The "all microphones", "all cameras" and "all chat" toggles in the live video view's host controls do not reliably apply to everyone in the room. When a host flips one of these switches, every participant's state should update through the same path that per-user changes already use. That keeps what the host sees consistent with what participants actually get.

In the click handler, the three bulk items (cbItemAllMicrophone, cbItemAllCamera, cbItemAllIm) work out an operation string from the fragment's allUserStatus flags. They pick "close…" only when the matching forbid flag is explicitly false; otherwise, including when the status is null, they pick "open…". The string is then handed to operateAllUsers on the fragment. I want these bulk actions to go through updateLiveUserInfo on the fragment instead. That way the all-user operations share one update path with the rest of the user-info changes and do not depend on a separate routine. The flag selection itself stays as it is, including the null case that falls through to "open". The existing comment already documents that.

Other files also have to change. updateLiveUserInfo needs a look to confirm it accepts these six operation strings and sends the right request for them. operateAllUsers is probably left unused or removed on the fragment side. A test should confirm that each toggle sends the expected string through updateLiveUserInfo for the false, true and null status cases.